The flash start and end times are saved as hour text directly followed by minute text. 8:05 is saved as "85", and 1:15 and 11:05 both come out as "115". A saved time can't be read back reliably. It should be saved as two-digit hour plus two-digit minute.

In the dialog's confirm handler, the code first calls onTimeSelectListener.onclick with the unpadded hour and minute strings. It then writes "start_flash_time" and "end_flash_time" by concatenating String.valueOf(hour) and String.valueOf(minute). Because neither value is zero-padded, the stored length varies from two to four characters, and different times can collide: 1:15 and 11:05 both become "115". Anything that parses these strings back into hours and minutes is working from ambiguous data. I'll format each key with "%02d%02d". That gives a fixed four-digit string, such as "0805" or "2359", which splits cleanly at position 2 and also sorts as text in time order.

I'll leave the listener call alone. Its comment says it receives unpadded text, so only the stored values change. Readers of these keys elsewhere probably need a look to confirm they expect the padded form. Values saved earlier in the old format may also still exist. A test should confirm that choosing 08:05–17:30 stores "0805" and "1730".